The repository test takes a fresh first() from observeLatest() before and after deleting the newest fingerprint record. That only proves a new query returns the right row. It never checks that a running observer sees the change. The test should show that the latest-moment stream itself moves back to the older record when the newest is deleted.

Today the test reads observeLatest() twice with first(). Each call opens a new flow, takes one value and closes it. A stream that never re-emits after a delete would still pass, so the point that "latest follows the table" goes untested. I want one collector that stays alive across the delete. It is launched in the runBlocking scope and forwards each emitted record id (or null) into an unlimited Channel. The first receive() should give newer. After repository.delete(newer), the next receive() should give older. I wrap that second receive in withTimeout(10_000), so a stream that never updates fails the test instead of hanging it. Then I cancel the collector, or runBlocking would never return.

The unlimited channel keeps send from blocking the collector. A nullable id lets an empty table show up as a value rather than a cast failure. The existing checks stay: byId(newer) is null and entryCount(newer) is zero. In the same change, ServiceHolder rebuilds its settings DataStore when the settings file differs from the one it was created for.